The room-by-country view model still builds on the old custom reactive types, `Observable3` and the `rx` package's `Disposable`. The rest of the family and room data layer now returns standard RxJava types. This screen should use those same types, so it compiles against the migrated APIs and can compose with them.

`RoomIncountryViewModel.requestRooms(country, page)` builds a HashMap with `chooseCountry` and the page, and it is declared to return `Observable3<List<RoomInfo>>`. Its imports pull `Observable3` from `reactive` and `Disposable` from `rx`. The API interfaces and repositories are moving to `io.reactivex`. In that move, every `Observable3` becomes `Single` and every `Observable2` becomes `Observable`. A view model that keeps the old names will no longer match what `RoomApi` returns, such as `getCountryRoomList` now being a `Single`.

I follow the same mapping here rather than widening the return type to `Observable`. This call is a one-shot paged request, so a single emission fits, and it stays consistent with the other `Observable3` call sites. The `Disposable` import switches to `io.reactivex.disposables`. Any fields or subscribe calls in the body that use the old types probably need a look so they pick up the new type. The `page` counter and the request parameters should stay unchanged. A test should check that a paged request still emits its room list once, and that it surfaces an `ApiException` on failure.